In the live matches screen, the extras passed when opening a tournament's statistics or table page are wrong. The "tournament_id" extra carries the competition title instead of the tournament id, and the "season_name" extra carries the logo URL instead of the season name. The target pages then get values they cannot use, so these extras should carry the data their keys name.

Today the statistics click handler puts "tournament_id" into the bundle using findTournamentTitle, which looks up the match whose matchTournamentTagId equals the tag id and returns matchInfo.competition, a display title. The table click handler, onInTableClick, puts "season_name" using findTournamentImageUrl, which returns matchInfo.logoUrl. Both keys are mismatched with their values. The receiving pages probably use these to pick the tournament and season, so a title or an image URL there is likely useless or silently breaks filtering. The fix is to read matchInfo.tournamentId and matchInfo.seasonName instead. I rename the helpers to findTournamentId and findSeasonName so the names no longer suggest the old values. The lookup by matchTournamentTagId stays the same. The null behaviour also stays: if the list is not loaded or no tournament matches, the extra is put with null, as the KDoc says.

I still need to confirm that the match info model really exposes tournamentId and seasonName as strings. The rest of onInTableClick stays as it is, including the table_filter_bubble ordinal. A test should set a state holding a tournament match with distinct competition, logoUrl, tournamentId and seasonName values, then check that the statistics extras carry the id, the table extras carry the season name, and an unknown tag id yields null values.